The explorer screen's code has been reorganised. The explorer fragment was replaced by a panel class in the main UI package. The file-entry, path-entry and stack-contract types moved to new packages. The project's own async-task base and file-operations helper are being retired in favour of the platform's AsyncTask and DocumentsContract. RestoreStackTask still points at the old names, so it no longer builds against the rest of the app. It needs to follow the new layout so that restoring the navigation stack, or falling back to the start entry, keeps working.

Right now RestoreStackTask extends SafeAsyncTask and holds an ExplorerFragment. It reads the stack key through ExplorerFragment.getStackKey and queries the row at StackUris.toUri. When nothing is restored, it builds the start entry's Uri with FileOperations.buildUri(entry.authority, entry.path) and loads it through FileEntry.fromUri. A null start entry or a missing document leaves the stack empty. Later it calls setRefreshing(true) inside a guard that is always false, then setState(1). All of these names are gone or renamed elsewhere, so this file has to move with them.

I am matching what the sibling tasks (LoadEntryTask, CreateFileTask, CopyMoveTask, ResolveEntryTask) already do, rather than keeping thin wrappers. The explorer type becomes ExplorerPanel, and the base becomes the platform AsyncTask. The Uri comes from DocumentsContract.buildDocumentUri, with entry.path passed as the document id. That matches ResolveEntryTask, which now gets the path back with DocumentsContract.getDocumentId, so the round trip stays consistent. The stack Uri comes from StackUris.buildUri in its new package. The busy flag is set through setPending, as in the other tasks. The call stays inside the existing constant-false condition, and I don't change what that condition does. The volatile flags and the fallback logic stay as they are.

One thing still needs a look: what SafeAsyncTask guaranteed that plain AsyncTask does not. If it protected against the host going away, onPostExecute here may need a guard like the ActivityChecker.isActive check in CreateFileTask. A test should cover a saved row restoring the stack, a missing row falling back to the start entry, a null start entry or a missing document leaving the stack empty, and a start-entry Uri equal to DocumentsContract.buildDocumentUri(authority, path).